Once someone logs in to the cloud account, the P2P camera connection should come up on its own, and it should come back whenever the app is launched again. Today the camera service is never reconnected at startup. Without this, a returning user's cameras cannot be watched until something else logs in.

WelcomeActivity shows the splash image and, in the background, starts FindGatewayService and SdkUDPService. It also starts the Mina client when the saved ConnectArguments hold a local IP. Nothing here starts the P2P camera service. MainService reads the "Account" preferences when it starts and opens the P2P connection from them. The cloud login is going to save those values through MainService.login, but that covers only the session in which the login happens. On the next launch the P2P connection stays closed.

The fix is to start MainService from the welcome screen's startup, next to the other services. I start it only when the "Account" preferences contain a "userId". That avoids starting it with nothing to read on a fresh install or before any cloud login. I don't call login() here, because it makes a network call and the splash screen runs on the main thread. The saved session values are enough. The class comment needs updating to mention this.

A test should check two cases. A launch with a saved userId leads to MainService being started. A launch without one does not start it.